The hand-maintained data binding classes still cast the result of DataBindingUtil.inflate to their own binding type, even though the generic call already returns that type. This gives redundant-cast warnings. The inflate helpers should return the typed result directly and behave exactly as before.

In PopupRentPayingTypeBinding, the four-argument inflate already calls DataBindingUtil with the explicit type argument PopupRentPayingTypeBinding. So the call already yields that type, and the leading cast to PopupRentPayingTypeBinding does nothing except draw a redundant-cast warning. MorePageBinding has the same form. Dropping the cast leaves the same call, layout id, root, attachToRoot and bindingComponent, so behaviour at runtime does not change.

The same cleanup is happening across the other binding classes, and some of them differ. A few pass ViewDataBinding as the type argument, so there the argument has to become the concrete binding class, not just lose its cast. Otherwise the return will not compile without the cast. Others call inflate with no type argument and rely on inference from the return type, which works because the method is generic. No new test is needed: the code compiling without casts is the check, and existing inflation still runs through the same path.